The binding implementations check and notify variables using bare integer ids: 18 for listener, 6 for data, 13 for hint, 2 for booking. These numbers must match the generated variable ids. If that numbering shifts, setVariable silently ignores values and change notifications target the wrong property. Bindings should refer to variables by name so they stay correct.

In RowDiseaseFileItemBindingImpl, setVariable compares variableId to 18 to call setListener and to 6 to call setData. setListener and setData then call notifyPropertyChanged with those same numbers. A comment maps the numbers to "listener" and "data", and that comment is the only link. If the ids get renumbered, for example when a variable is added or removed somewhere, these literals stop matching. setVariable returns false for a real variable, and observers get notified about the wrong field. Nothing fails to compile, so the mismatch is easy to miss. Using BR.listener and BR.data from net.zenlevio.medical.BR ties each check and notify to the same generated constant. The explanatory comment is then redundant, and I drop it.

The same literal pattern appears in the other binding impls: the data, hint and booking ids in row, view and dialog bindings. Each needs the BR import and the same substitution. Some of them have comments that still say "6", and those probably need a look too. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that the setters notify the matching BR id.